The event message dashboard card reads the event message id straight off the cached dashboard response, and the card's "has data" check does the same. The id should be read through the event message feature's own response handling, so the card's display logic and its data check stay consistent.

Right now the delegate's id getter pulls the cached GetDashboardResponse from alarmApplication. If there is one, it returns response.eventMessageId, and if there is none it returns -1. The card's cardHasData does the same direct read and treats -1 as "no message". Both places reach into the dashboard response for a field that belongs to the event message feature. I want both to go through EventMessageIdResponse in the eventmessage webservice package, constructed from the dashboard response. I prefer that to adding more accessors on GetDashboardResponse because it keeps the feature's parsing in one feature-owned spot.

The delegate and the card have to change together, or they could disagree about whether a message exists. The -1 fallback for a missing cached response stays as it is. So does the check that a non-dashboard response counts as no data. A test should pin down three things: a missing cache gives -1, an id of -1 gives false from cardHasData, and a real id flows through unchanged.